The loop bounds and substring calls in SetFillBlockProcedure wrap plain int expressions in needless (int) casts, such as the length of fs minus one, or a literal 0. This clutters code that is already hard to follow. The casts should go, with behaviour left exactly as it is today.

The procedure turns the blockstate into the string fs. It scans for the first "{" with msf as a double counter, strips everything up to and including that brace by a replace of the leading substring, then scans the rest for "}" with masf. The loop bounds cast fs.length() - 1 to int, but that is already an int, and the substring start is a literal 0 also cast to int. These casts do nothing. The (int) casts on msf and masf must stay, because those variables are doubles and substring needs ints. Changing their type would be a larger edit touching other parts of this method.

Behaviour is unchanged, including the odd cases. The bound is evaluated on each pass, so the second loop sees the shortened fs. A string with no brace leaves msf at length minus one. The replace removes every occurrence of the prefix, not only the first. A test should confirm that a typical blockstate string with properties gives the same extracted result before and after the cleanup. Other files that have the same casts probably need the same tidy-up.